The view-setup method in the media list fragment is hard to read. Its parameters and locals have meaningless names like `string`, `string2`, `view2`, `view3`, `jSONArray3` and `recyclerView2`. A reader has to trace every assignment to see which value is the list type, which is the JSON payload and which is the root view. The three type branches also look different from each other even though they do the same thing. I want the method renamed so its intent is obvious and the branches read alike, with no change to what the fragment does at runtime.

Today `onCreateView` inflates the `activity_image_main` layout, stores it in `rootView`, and gives the recycler view a two-column `GridLayoutManager`. When arguments are present, it reads the "type" and "data" strings and parses "data" into `MainJson`. A `JSONException` is rethrown unchecked. It then compares the type against "Dp", "Video" and "Text", and each match attaches `ImageListAdapter`, `VideoCategoryAdapter` or `TextListAdapter` to the recycler view. The logic is simple, but the names hide it. `layoutInflater`, `viewGroup` and `bundle` say nothing about their roles. `string` and `string2` are indistinguishable. Each branch gets its own differently named view, array and recycler view variable, so the three blocks look like three different things.

The need is purely readability. I'll use the conventional Android names for the parameters: `inflater`, `container` and `savedInstanceState`. That also lines up with the literal "inflater" already passed to `checkParameterIsNotNull` and with the text in the `checkExpressionValueIsNotNull` message, which mentions `inflater` and `container`. The two argument strings become `type` and `data`. Inside each branch, the root view becomes `root`, the array read from `MainJson` becomes `rows`, and the recycler view is simply `recyclerView`.

I'm choosing plain renaming over folding the three branches into a shared helper or an if/else chain, even though the repeated blocks invite it. A structural change would alter control flow and put behaviour at risk, and the goal is only to make the method readable. Keeping each branch as an independent `if` preserves the current evaluation exactly: all three comparisons still run, and at most one can match because the values differ. Once the names are uniform, the duplication is at least visibly uniform. A later cleanup can consolidate it with a clear picture of what each block does.

Reusing `root`, `rows` and `recyclerView` in all three branches is legal because each declaration sits in its own sibling `if` block. None of them shadows a field or an outer local. The outer `view` variable used for the layout-manager setup stays as it is, so there is no clash there either. The string literals passed to `throwUninitializedPropertyAccessException`, "rootView" and "MainJson", must stay untouched because they name the properties, not the locals. The argument keys "type" and "data" and the comparison literals stay exactly as they are. The existing comments about malformed data and case-sensitive matching still describe the code correctly after the rename, so they stay.

Nothing outside this method should need to change. The renamed identifiers are all parameters or locals, and Java parameter names are not part of the override signature. Callers and the framework are unaffected, and the fields `rootView`, `MainJson` and `viewCache` keep their names. I'll still search the project to confirm nothing reflects on these names, though that is unlikely.

A test should fix the current behaviour so the rename is provably neutral. With type "Dp", "Video" or "Text" and a valid JSON array, the recycler view should get `ImageListAdapter`, `VideoCategoryAdapter` or `TextListAdapter` respectively. Any other type, including a different case such as "dp", should leave it with no adapter. Missing arguments should return the inflated root with no adapter. Malformed "data" should fail view creation with an unchecked exception, and the layout manager should be a two-span grid in every case.